The generated protobuf message for news headlines exposes its two boolean fields, isFlash and isHot, through accessors named isFlash() and isHot(). Standard protobuf Java code names them getIsFlash() and getIsHot(). Callers written against the standard naming don't compile, so the accessors on the message, its builder and the shared interface need the conventional names.

Right now NewsHeadline returns isFlash_ and isHot_ from methods called isFlash() and isHot(). The nested builder forwards to instance.isFlash() and instance.isHot(). The NewsHeadlineOrBuilder interface declares both names. For a proto field named isFlash, protoc would produce getIsFlash(), so this class breaks with the usual convention. Any code that expects the generated API probably fails to resolve these methods. I am renaming rather than adding aliases. Keeping both names would leave two accessors for one field, and the interface would stay nonstandard.

The rename has to land in three places together: the interface, the message's @Override methods, and the builder's delegating methods. Otherwise the @Override annotations fail. The field names and the returned values do not change. Every caller of the old names still needs a search and update. A test should build a message with both flags set and read them back through getIsFlash() and getIsHot() on the message and on the builder.